Calling sample() on a covergroup instance in the interpreter does nothing today, so coverpoints and crosses never collect bins and coverage stays empty. The covergroup's sample call should make every coverpoint and cross it holds sample with the arguments passed, so that functional coverage is recorded the way a simulator records it.

XCGroupValueHolder holds its members in _values, an ELParamValues map from names to IELParamValue. It can already resolve a name to a scope, and an unresolved name gives ELParamValueScope.EMPTY. Nothing on it sends a sample call down to its members, though. The coverpoint holders, XCPointValueHolder, probably already know how to sample one value given the call's arguments and an IHidEvaluationGuardian, so the group only needs to fan the call out. I'll add sample(arguments, guardian), taking the MethodCallStatement.ArgumentInfo map. It walks the values of _values and calls sample on each member that is an XCPointValueHolder. The doc says crosses sample too, so I need to check that cross holders are, or extend, XCPointValueHolder. If they aren't, they'll be skipped silently.

I'll loop over a copy of the map's values in an ArrayList. Sampling evaluates expressions, and that could add entries to the group's map, for example lazily created members. Iterating the live view would then throw a ConcurrentModificationException. Members that aren't coverpoints, such as options or plain variables, are just passed over. The method-call dispatch for sample on a covergroup still has to route to this method. A test should sample a group with two coverpoints and check that each one recorded a hit.